The battery optimisation settings page does not build or open against the current settings code. Its screen, fragment and section still use older scaffold, navigation and view-model APIs. It should open at its route in the music graph with its breadcrumb. It should also show the instruction for the status that its presenter checks once the user comes back from the system settings.

The screen composable uses app.ui.compose.ScaffoldWithTitle with a content lambda that takes PaddingValues. Its back handler calls viewModel.tracker.navigateBack(). I'm pointing it at scaffold.SettingsScaffold instead, imported under the ScaffoldWithTitle alias so the call site keeps its shape. Going by how the lambda is now written, that scaffold's content takes no padding parameter, so the PaddingValues import has to go. Back becomes tracker.navigateUp(), which probably fits a page hosted in a NavHostFragment better than a plain back.

The other pieces have to move together. The fragment passes viewModel = instead of uiState =, builds Json with JsonConfig() from the settings.batteryoptimization package, and aliases its lifecycle observer. ViewModelSection now takes ItemViewModel.GoToActions and shows stringResource(instructionId) in the body style. A Robolectric test should inflate my_music_graph with the battery page as start destination and an encoded empty breadcrumb, then check that the fragment's view is a ComposeView. It should then stop the activity, wait for items to fill, and assert that the optimized instruction id appears.